When the phone rotates while a bottom sheet on the futures screen is open, recreating the app can break. This applies to the margin, edit-order, leverage, create-signal and pair-changer sheets. The screen should survive recreation. It should stay on futures with the open position listed, and the sheet should simply close rather than come back without the data its opener gave it.

The futures screen's sheets get their data through constructor arguments. FutureLeverageBottomSheetDialogFragment, for example, takes the side, mode, coin, leverages, permission flags and an update callback. When the activity is recreated, the FragmentManager re-instantiates DialogFragments with the no-arg constructor, so those arguments are missing. That probably crashes, or shows a sheet with no context. I'm giving the leverage sheet defaults for every parameter so it can be rebuilt. In onCreate I dismiss it with dismissAllowingStateLoss when savedInstanceState isn't null. I'm choosing to close it rather than persist coin, leverages and callbacks into a Bundle, because the callbacks can't be saved, and closing matches what the user expects after a rotation. The other sheets likely need the same treatment, and each needs a look.

For the test I need the ActivityController, so futuresUser keeps it as `app` and waits for home. I also need a helper, sheets(), that collects DialogFragments through nested fragment managers. The test opens each of the five sheets in turn, calls app.recreate(), and checks three things: the screen is still futuresFragment, no sheet remains, and the position row with its edit button reappears.